The checkbox listener for share-link options reads `ShareLinkCreationFragment.propertyDelegates` into local variables that are never used. This ties the listener to the fragment's internals for no reason. It should only sync the checkboxes, and its behavior should not change.

In `ShareLinkCheckedListener`, each branch of the switch on `type` first copies `ShareLinkCreationFragment.propertyDelegates` into a local `KProperty[]` named `properties` or `properties2`. Neither local is read afterwards. Each branch then runs a null check on `compoundButton` and sets `firstCheckBox` from `isChecked` together with either `secondCheckBox` (case 0) or `thirdCheckBox` (default). The only effect of those reads is a static dependency on the fragment class, plus possibly triggering its class initialization. That is noise at best and a coupling hazard at worst.

I will drop both reads and leave everything else alone: the null checks, the `setChecked` conditions and the `break`s. The `KProperty` import may become unused and probably needs a look. A test should pin down that checking or unchecking sets `firstCheckBox` to the AND of `isChecked` and the matching partner checkbox for both the 0 and default types.